In the MXShockData constructors, the parameter carrying the event flag is named IsEvent, with a capital letter. Java parameters should start lowercase, and the odd name hides that it maps straight onto the isEvent field. Parameter names across these data classes should follow the usual lowerCamelCase convention and match the fields they set. Constructor behaviour must stay exactly the same.

Both MXShockData constructors take a String named IsEvent and assign it to this.isEvent. Nothing else is wrong with them. The uppercase name only breaks convention, and it does not mirror the field. I'll rename the parameter to isEvent in both, the short form with a single stdDev and the long form with per-axis stdDev and ampJerk values. Since the parameter will then share the field's name, the assignment must stay qualified with this. An unqualified isEvent = isEvent would quietly assign the parameter to itself and leave the field null.

Parameter names are not part of a Java constructor's signature, so callers and Parcelable handling are unaffected. That is why I'm keeping this a rename rather than also reordering arguments or touching the fields. The same cleanup belongs in the sibling classes that use names like Data, epoch, a, t, Battery and _datetrime. I'll give each the name of the field it sets and use this. where names now collide. A test should build MXShockData through both constructors and check that isEvent, ticks, samples, recordKey and battery come back unchanged.